The Robolectric tests each fetch the app's alert their own way. Some read ShadowDialog's latest dialog straight away. Others poll only until a dialog exists, without checking that it is showing. This makes dialog assertions inconsistent and possibly flaky. One shared way to wait for the showing alert and read its message text is wanted across all test classes.

In OnboardingTest, the taken-email case waits until ShadowDialog.getLatestDialog() is non-null. It then reads android.R.id.message off that dialog. A stale or not-yet-shown dialog could pass that check. AccountTabTest and ShareFlowTest are worse: they cast the latest dialog to AlertDialog without waiting for the dialog at all. The account test helpers already have a waitForDialog that waits for an AlertDialog whose isShowing is true, plus a message() extension. Both live in the account package, so other packages cannot reuse them cleanly. I am moving both into the shared com.norrario.drewandcole test helpers, next to waitFor and signIn, rather than copying them into each test file.

Then each test needs to import com.norrario.drewandcole.waitForDialog and message and drop its now-unused ShadowDialog, TextView and AlertDialog imports. The account package's own copies go away, so any callers there probably need the new imports too. That still needs a look. The cast assumes the app shows androidx AlertDialogs. The assertions themselves stay the same, e.g. "Email is already taken.", so the tests should still pin down the exact message text.